The local variable names in the data-loading callbacks of DataAndMarkerManager are confusing. The sorted copy of the car list is called car2, the sorted charge-site copy is chargeSiteList2, and the part-site callback reuses chargeSiteList and chargeSiteList2 for lists of PartSite. Anyone reading the part-site code can mistake it for charge-site logic, and the "2" suffix says nothing about what the copy is for. The names should say what each list holds and that it is the sorted version. Behaviour must stay exactly the same.

Each of the three callbacks follows the same pattern. The car callback builds an ArrayList<Car> called car2, fills it with addAll(cars), and sets the legacy merge sort system property. It then sorts the copy with a Comparator that delegates to compareCars. Afterwards it assigns the copy to DataAndMarkerManager.this.cars and posts it as msg.obj with MSG_CAR_LIST_CHANGED through eventHandler. The charge-site callback does the same with chargeSiteList2 and compareSites. It then stores the result in chargeSites and passes it to chargeChangeListener.onChargeChanged. The part-site callback takes data.getData() into a variable named chargeSiteList even though its type is ArrayList<PartSite>. It skips sites whose coordinates are empty or zero and computes distances for the rest. It then copies the list into chargeSiteList2, sorts with comparePartSites, and hands the result to partSites and partChangeListener.onPartChanged. If the list is null or empty, the else branch passes the raw chargeSiteList to the listener.

Nothing here is a runtime bug. The problem is readability. In the part-site method, "chargeSite" names sit next to PartSite types and a partChangeListener. That looks like a copy-paste slip, and the next person may "fix" the wrong thing. The "2" suffix also hides the one fact that matters: this list is the sorted copy that gets published, while the original stays unsorted.

I'm renaming only. In the car callback, car2 becomes sortedCars. In the charge-site callback, chargeSiteList2 becomes sortedChargeSites. In the part-site callback, chargeSiteList becomes partSiteList and chargeSiteList2 becomes sortedPartSites. The charge-site callback's own chargeSiteList stays, because it does describe its contents.

I could go further and pull the three copy-then-sort blocks into one generic helper, since they are nearly identical. The same goes for the repeated System.setProperty call before each sort. That would change structure, and the comparators differ in ways that still need checking. A pure rename keeps the risk at zero and is easy to review. The refactor can come later as a separate step.

Every use of each renamed variable must move with it. For the car list, that is the declaration, addAll, Collections.sort, the assignment to this.cars, and msg.obj. The charge and part callbacks follow the same chain, and the part-site rename must also cover the null-or-empty check, the for loop, and the call in the else branch. Missing one would leave a dangling reference, and the compiler would catch that. The real danger is a rename that lands on a different variable that already has that name in the enclosing scope. Before settling on partSiteList and sortedPartSites, I need to confirm no field or outer local uses them. The comparator bodies between the sort call and the assignment are unchanged, and the references inside them are lhs and rhs, so they are unaffected. The same kind of cleanup is happening elsewhere in the project: a Kotlin activity has a confusingly named local that is becoming reqInvoiceButton. So this fits a broader naming pass.

Because behaviour must not change, no new test logic is needed. The existing expectations should hold as they are. The cars field and the MSG_CAR_LIST_CHANGED payload get the sorted list. chargeSites and onChargeChanged get the sorted charge sites. partSites and onPartChanged get the sorted part sites, and the unsorted null or empty list still goes to the listener. A successful compile and the same marker and list ordering in the app are enough confirmation.